Starting an order from the group-buy buttons (开团 in the goods screens, 参团 from the group list) fails: the order can't be priced or created because those entry points don't pass a purchase type or colour. These flows should reach a working order screen like a normal purchase.

In Order, onCreate reads back_type, buy_type and color straight from the intent extras, and getStringExtra returns null when a caller doesn't put them. The group buttons, 开团 in the goods fragments and 参团 in TuanAdapter, launch this screen without buy_type, without color, or both. Both values are later sent as request parameters to orderplan and orderoncecreate. With a null value the request probably fails while it is being built, before it ever leaves, so the user sees nothing useful.

I could make every caller put the extras, but there are several entry points and any new one would hit the same trap. Defaulting here covers them all. An absent buy_type becomes "0", meaning an ordinary purchase, and an absent color becomes an empty string. Values that are present still win. The other extras, such as type and back_type, are outside this fix. A test should open Order with no buy_type or color and check that both requests go out carrying "0" and "".